On the rename-playlist screen, the activity-wide loading spinner can stay stuck on screen if the playlist refresh finishes after the user has left the fragment. The list also shows stale data when rows are recycled. A playlist with no cover can show another playlist's image, and a playlist with no tracks can show a track count left over from an earlier row. The loading view should always clear, and every row should show only its own playlist's details.

Right now `refreshPlaylistList` returns as soon as `binding` is null, and that check comes before `appModel.appManager.setLoadingView(View.GONE)`. If the callback arrives after `onDestroyView`, the loading view belongs to the activity and outlives the fragment, so nothing ever hides it. I want to hide the loading view unconditionally first and only then bail out on a null binding. That way the dead `meAdapter` is still never touched. The doc comment needs to say that the call still hides the activity-wide loading view. Skipping the whole method on a null binding was the source of the bug, so keeping that shape isn't an option.

In the adapter's bind, both the image branch and the track-count branch only set state in the positive case. Recycled holders therefore keep the previous row's cover and the visible `meSongCount`/`songCountIcon`. The fix is to give each branch an else. For an empty or null image list, I load `ImageHandler.createDefaultImage()` into `meItemImg`, which probably resets the cover to a placeholder. For a null or empty track list, I set both count views to GONE. Both null and size-0 lists go through the else path. The comments describing the old behaviour should be updated. A test should scroll a list that mixes playlists with and without images or tracks and check each row. It should also call `refreshPlaylistList` after `onDestroyView` and check that the loading view ends up GONE with no crash.